The view-binding code in our fragments and activities still casts every findViewById result to its concrete view type. Since the platform method became generic, these casts are redundant, and lint flags each one as a warning. They also clutter initView in TaskRepairmanFragment and similar screens. Remove the redundant casts across the project so the warnings go away and the binding code reads cleanly, with no change in behaviour.

In TaskRepairmanFragment's setup, titleBar, filterLayout, filterText, filterButton, tabLayout and mViewPager are each assigned from contentView.findViewById with an explicit cast to RelativeLayout, LinearLayout, TextView, ImageView, TabLayout or ViewPager. findViewById is now declared as a generic method returning T extends View. The compiler therefore infers the target type from each field's declared type, which makes the casts pure noise. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, so I get no new safety and lose none.

I leave the LinearLayout.LayoutParams cast on getLayoutParams() alone, because that method is not generic and the cast there is real. The same goes for the offscreen limit and the status-bar margin. The same cleanup applies to TaskReviewFragment, TaskMaintenanceSupervisorFragment, PersonalCenterFragment and MessageNoticeActivity, including AlertDialog.findViewById on local variables. Other files probably need it too. The only thing to check is that the compile SDK is high enough for the generic signature, and that each field is declared with the specific type so inference succeeds. A successful build and the lint warning disappearing are the real test. There is no behaviour to pin down.